Opening the event detail screen for a plan that comes from third-party data does not work. The id the screen receives carries a "third_party_" prefix that the stored event's document id lacks. Selecting such a plan should show its event like any other.

Right now selectItem in EventChatModelImpl stores the eventId it is handed and passes that same string to FirebaseFirestoreService.listenEvent. The parser gives a plan built from third-party data the id "third_party_" plus its document's id. So the listener probably watches a document that does not exist. EventSnapshotListener then cannot parse a snapshot and leaves the screen. The fix is to strip the prefix at this entry point. I store the cleaned value in this.eventId and use that field for the listen call, so anything that reads eventId later sees the real document id.

removePrefix leaves ordinary ids alone. It only strips a leading match, so an id that merely contains the string elsewhere is unaffected. The double-registration leak noted in the comment is a separate problem and I leave it as it is. A test should check that a prefixed id and a plain id both reach listenEvent as the bare document id, and that the stored eventId matches.